The rate-dialog test in DialogScreenTest hard-codes two specific Play Store URLs for the app's listings, so it breaks whenever a store package id changes. The same goes for other build-dependent strings, such as the problem-report mail subject. The tests should check the behaviour that matters: each rate dialog opens a market link to one of our apps, and the two dialogs go to different listings.

Right now the test opens both rate dialogs, IDD_RATE and IDD_RATE2. It clicks the neutral button, then the positive one, and compares the started intent's data string with a fixed array holding two market URLs with literal package ids. That ties the test to exact package names, which are really build configuration rather than behaviour. Nothing in the loop checks those ids in any other way, so the literal strings are the only thing that fails when they change. I'd rather not copy the ids into a test constant, because that just moves the coupling somewhere else.

My plan is to fill the array from the intents as they start. For each one I assert that the action is ACTION_VIEW and that the data starts with the common "market://details?id=com.velvivik." prefix. After the loop I assert the two URLs differ, so the two dialogs can't quietly point at the same listing. The assertion that IDD_SETTINGS gives null stays as it is. The problem-report test in InfoScreensTest gets the same treatment: it reads the subject prefix from the activity's babytest field instead of spelling out the literal text.